The view models and repositories import ErrorCallback and ErrorHandler from scattered, inconsistent packages and pick RxJava schedulers through unclear helpers like L7.a_2.b() and B7.a_2.a(). Imports should point at one consistent location, and threading should be explicit and readable, so maintainers can tell where work runs.

In the transfer view model, loadProfile calls profileRepository.getProfile() and chains .w(L7.a_2.b()) and .r(B7.a_2.a()) before posting LOADING and then SUCCESS to userLiveData. The names say nothing, but the pattern matches subscribe-on-io, observe-on-main: userLiveData.value is assigned directly, which needs the main thread. ErrorCallback comes from callbacks and ErrorHandler from errors. Sibling files use other packages for the same types (callback, errorhandler, handler), which is probably why the imports drift.

I'll import both types from app.callback and app.analytics everywhere. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, keeping the existing short operator names w and r so the rest of the chain is untouched. Other view models and AuthRepository (n_2 becomes Single) need the same edit. A test should check that LOADING, then SUCCESS with the user, reaches userLiveData once the schedulers are swapped for trampoline.